Several call-reporting paths misbehave, and nothing catches them. Saving a doctor's or a chemist's visit must use up exactly one control number. After a query is saved, its "Record saved" confirmation must stay visible under the sync prompt. A refused RCPA entry must leave the grid open. RCPA for a doctor from another patch must list each competitor once. An unplanned doctor visit must save once and keep his target brands. A stockist visit reached through CRM after a planned select must carry the right date. Screens whose downloaded lists are missing must say so and then close.

I can't trust fixes here unless each path is pinned end to end. So I'm adding assertions to the existing chains and new scenarios alongside them. The pattern across these faults is an action that runs twice or a screen that is torn down at the wrong moment. My guess is that this comes from a handler running more than once or a finish() call in the wrong place. That still needs checking in each activity, and the tests should state outcomes rather than mechanisms.

For double saves, the row count alone is weak. It can stay at one while a second pass quietly spends another control number. So I read Utility.retriveControlNo before clicking button_next_Dates and expect exactly control + 1 afterwards. That is report "4" for the doctor chain against TXN004, and report "8" for the chemist chain against TXN012. The unplanned doctor route gets the same check. It also asserts that Ostocal, his focus brand and not a target, heads SelectBrand. After PD and PR are picked on rows 2 and 3, it checks that one TXN001 row exists once GridDisplay opens. That shows the target brands survive the unplanned path.

The query confirmation is awkward. The sync prompt is what alertText() reports, so the "Record saved" dialog is underneath it. Rather than add a helper, I scan ShadowDialog.getShownDialogs() for an AlertDialog that is still showing with that message. Only after that do I check the sync prompt and press positive. If the confirmation is dismissed too early, or never shown, the scan fails.

In the RCPA grid I type "4.5" and choose "Add More". The test expects "Special char not allowed" and requires gd.isFinishing() to be false before pressing OK. The valid entry that follows then proves the grid is still usable. The new RCPA test goes through "All Doc" to Dr Hema Trivedi in Sector 21. It compares str_verticalHeader with the exact list, where Glimy's second product has no competitor and Ostocal follows. An exact list catches both duplicates and misordering.

For the date case, I select a planned call so its Dates opens. Then I leave via tile 134, "Update Info", and reach a stockist. The uploaded report "9" must carry today's date in DMY. That guards against stale state from the planned select. Plan dates can differ from today, but the fixture's plan is probably today. I'll confirm that before relying on the equality.

For missing lists, I drop TBDWW and TBDBL straight from the database. WW, reached through a non-call activity, must show "Please download data" and finish on OK. SelectBrand must show the same message and finish on back. A missing table and an empty one may behave differently. The leave-request test nearby covers the empty case by deleting rows from TBDLT. The customer-master upload now also asserts field 14, and the activities themselves need whatever fixes make all of this pass.